The trade screen and the other market screens (market detail, order book panel, candlestick chart) build every row and column layout through helpers with unreadable names. `s.t_2.a` returns an `s.u_2` for columns, and `s.S_2.a` returns an `s.T_2` for rows. Someone reading these screens cannot tell which block is a row and which is a column without opening the helper. We want these call sites to read clearly as row and column measure policies, using the readable names the layout package provides. The screens must lay out exactly as they do today.

In this file, each layout block starts by getting a measure policy from one of two helpers. Columns call `s.t_2.a(arrangement, horizontalAlignment, composer, flags)` and keep the result as an `s.u_2`. Rows call `s.S_2.a(arrangement, verticalAlignment, composer, flags)` and keep an `s.T_2`. After that comes the same pattern each time: read `composer.compoundKeyHash` and `currentCompositionLocalMap()`, materialize the modifier, set up the node, then run the four setters. The arguments already use readable types such as `layout.SpacedArrangement`, `layout.Arrangement.Start/Top/SpaceBetween` and `layout.RowScope.weight`. The policy helpers and their result types are still opaque.

The problem is legibility, not behaviour. The header row, title column, stats row, balance column, buttons row and tabs row each lead with a call that says nothing about what it builds. This file is one of several screens with the same pattern. The market detail, order book and chart code use the same two helpers, so the rename has to cover all of them together, plus the others that probably also call these helpers.

I am changing only the row and column policy calls and the declared types of their results. Column policies become `layout.ColumnLayout.columnMeasurePolicy(...)` typed as `layout.ColumnMeasurePolicy`. Row policies become `layout.RowLayout.rowMeasurePolicy(...)` typed as `layout.RowMeasurePolicy`. I could rename the other opaque names in each block at the same time, such as `X.a_2.c`, `L.b_2.u`, `L.m0_2` and `X.c_2.n`. That would make the change much larger and mix separate concerns. The comments in this file say every block repeats the same sequence, so changing just the first step of that sequence keeps the edit uniform and easy to check.

Behaviour must not change. Every argument stays in its place: the arrangement, the alignment (`X.c_2.n` for column start, `X.c_2.l` and `X.c_2.k` for the row cases) and the integer flag (6, 48, 0 and so on). These flags are probably changed-bits masks that the composer relies on for skipping. Changing one could alter recomposition even though the code would still compile, so each value is copied as is. The new types must be the real types returned by the readable entry points. The policy variables are later passed to the node's measure-policy setter, so they must still fit that setter's parameter type. I still need to confirm that `layout.ColumnLayout` and `layout.RowLayout` exist and are reachable from every call site, and that `s.t_2`/`s.S_2` are either aliases of them or can be removed once nothing uses them.

Edge cases are few. Some calls sit inside replace groups (`startReplaceGroup(1393020029)`) or in the guest-mode branch. Swapping the helper does not affect group keys or the branch structure. One policy is built with a new `SpacedArrangement(6)` inline, so its argument expression moves over unchanged. Row policies must stay paired with vertical alignments and column policies with horizontal ones. Mixing them up would show up as a type error, which is a helpful check.

To test this, I would compare layout snapshots or screenshots of the trade screen before and after, in both the connected and guest states. That covers the balance column, buttons row, stats row and tabs row. Recomposition counts should also stay the same, which confirms the flags were carried over. A build that no longer references `s.u_2` or `s.T_2` in these screens shows the rename is complete.